The generated message classes ImpVideoExt and ImpExt read their unknown fields by calling unknownFields() as a method. The base message type probably now exposes unknownFields as a property instead, which would break the build. Update these classes to use the property so they compile again and keep the same copy, equality and hashing behaviour.

In ImpVideoExt, the unknown-field bytes are read through the function call unknownFields() in three places. It is the default argument of copy, the first check in equals, and the seed of the cached hashCode, with rewarded and storekit mixed in at a factor of 37. ImpExt does the same with skadn. If the AndroidMessage base class now exposes unknownFields as a Kotlin property, as I suspect, those calls no longer resolve. The fix is to read the property everywhere. Keeping a local function shim is the other option, but it would shadow the base member and drift from the rest of the generated code.

The behaviour must not change. Unknown fields still decide equality, they still come first in the hash, and the zero-means-uncomputed caching through super.hashCode stays as it is. Other generated messages probably need the same edit, so I need to check them. A test should confirm that copy() keeps the unknown fields. It should also confirm that two instances differing only in unknown bytes are unequal, and that equal instances hash the same.